On the sign-up route, the screen's tracker is not the app's analytics tracker. The screen is wired with the help controller that the navigation graph hands it, then treated as the tracker. Sign-up events therefore never reach analytics, and the wrong kind of object may fail at the cast. The sign-up screen should use the analytics tracker that the hosting activity provides.

In the route-2 branch of ScreenContent, the code casts `unAuthenticatedScope` to `SessionState` twice. The first cast feeds `com.bumptech.glide.e_2.m` along with the route and the masked change flags. The second cast comes later, right before `ViewModelScreens.showScreen` builds `SignUpScreen`. That field is not the tracker, though: the graph passes the help controller in that slot. So the sign-up screen gets an object it was never meant to have, and analytics from this screen go nowhere.

The activity already provides the analytics tracker through the `app.analytics.LocalAnalytics` composition local. I'll read it once from the composer with `composer.k(...)`, right after the top bar is drawn, and use that one value for both the `e_2.m` call and the `showScreen` content. That fixes the source and also stops the two uses from ever diverging. Re-plumbing a new constructor field would mean changing the graph and every caller. The composition local is already there, and it follows the activity's scope. I still need to check what `LocalAnalytics` resolves to when no provider is present, and whether the graph or other routes still depend on `unAuthenticatedScope` being passed here. A test should show that, under a provided `LocalAnalytics`, the sign-up screen's tracker is that exact instance and not the help controller.